Wind chimes place their lower half in the block below the clicked spot, but the height check only guards the top of the world. At the bottom of a level the lower half can land outside the world. Also, calling the chime or tie sound method overflows the stack. Placement should be refused where no lower half fits, and these sound calls should be harmless.

In getStateForPlacement, the block is always placed as the UPPER half, and m_6402_ puts the LOWER half at blockpos.m_7495_(). The guard compares the y against m_151558_, which is probably the top build limit. That protects the wrong end: the half that can leave the world is the lower one, at the bottom. I'll change the check to require y strictly greater than m_141937_, the level's bottom, and keep the m_60629_ replace check on the block below. At exactly the bottom y, placement must return null. One level above, it should succeed. The two tyable variants have the same guard, and one of them even hardcodes 255. They need the same bottom-based check so all three agree, and their comments should be updated too.

playChimeSound and playTieSound call themselves with the same arguments, so any call recurses until the stack overflows. Each chime block plays its own sounds, so these base methods should simply do nothing. I'll make them empty instead of trying to route the call somewhere. Tests should cover placement at the bottom y and at one above, and check that calling either sound method returns without error.